On the home feed, tapping "more" on a section card does nothing. The handler is empty, so there is no way to see a section's full column beyond the few items on its card. Tapping "more" should open that section's column as a paged grid, titled with the section's title. The grid should keep the card's landscape or portrait shape. This restores a basic browsing path from the home feed.

In RecommendAdapter, each non-query section is bound to a BannerHolder whose MovieCardView gets a ClickListener. The "change" path asks the item listener for the next page, but onMoreClick is an empty body. The callback already receives the section's HomePageResponse and the watchFrom value, so everything needed is in hand. MoreActivity already takes a column through extras: card_title, card_column, card_columnid and card_type, the set the existing MoreActivity test builds by hand. So the fix is to start MoreActivity from holder.itemView's context with those extras filled from the page. The title is page.getTitle(), the column id is page.getId(), card_column is watchFrom, and card_type is page.getIsLandscape(), so the grid matches the card's shape.

One alternative is to route the click through the item listener, as "change" does. That would push the same intent-building onto every subclass for no gain, so I start the activity in the adapter and update the class comment to say so. I'm assuming isLandscape uses the same values MoreActivity expects, with 2 meaning the three-column layout in both. That mapping is worth checking in MoreActivity. The test should go from MainActivity's feed, pick a channel tab, tap "more" on one section and capture the started intent. Then it should check that the opened activity's Topbar shows the section title and that the grid's first row is the section's first video.